The banner ad listeners hide their loading view with the bare number 8, and a comment has to explain that this means View.GONE. The wanted outcome is to use the named Android constant, so readers understand the intent without the comment and the code is less error-prone.

In BannerAdListener, both onAdFailedToLoad and onAdLoaded call holder.loadingView.setVisibility(8). That behaves correctly, since 8 is the value of View.GONE. But the literal is opaque, and the code needs a comment to say what it means. A reader could easily mistake it for INVISIBLE, or copy it wrong. The same pattern appears in the listener in the app.sticker.ui package, so I'm fixing both together, and the other copies probably need a look too. The plan is to import android.view.View and pass View.GONE in both callbacks. The value stays the same, so runtime behaviour does not change: the loading view still takes no layout space after a load or a failure.

I'll keep the comment explaining why GONE is used instead of INVISIBLE, but I'll drop the "8 is" part, because the constant now says that itself. I'll keep the super calls and the order of calls as they are. A test could fire each callback on a holder and check that loadingView reports View.GONE afterwards.